Debug messages from the graphical inspector's string cell validator and SWT renderer are logged under a hard-coded plug-in ID string, "com.freescale.lorridor.ui.inspector.graphical", which no longer matches the com.lorridor packages. Messages should be tagged with the plug-in's actual ID so they can be filtered and traced correctly.

When StringCellValidator meets a property type it doesn't recognise, it calls Logging.logDebug with the literal "com.freescale.lorridor.ui.inspector.graphical" as the plug-in identifier. SWTRenderer does the same when a detail editor was never registered. The packages are now com.lorridor, so the literal is probably stale, and a second hand-typed copy of the ID is likely to drift again. I'll pass GraphicalInspectorActivator.PLUGIN_ID at both call sites and import the activator in each file. I'm assuming that constant holds the plug-in's real ID, which is worth confirming against the manifest. Using the constant keeps a single source of truth instead of correcting the string by hand.

The message text and the conditions that trigger logging stay exactly as they are. In SWTRenderer the //$NON-NLS-1$ marker on the old ID argument goes away, because that argument is no longer a string literal. The marker on the message string stays. A search for other copies of the old literal across the inspector code is still worth doing. A test only needs to pin down that the debug entry for an unknown property type is recorded under the activator's ID, and that validation still treats unknown types as valid.